If an APK install thread throws an exception, the package stays recorded as "installing" for good. After that, no further install of that package can start until the app restarts. The running-install record should always be cleared when the install thread finishes, whether it succeeds or fails.

Right now ApkInstaller puts packageName into mInstallMap before starting the worker thread. The only place it removes the entry is at the end of the try block, just after state 13 is reported to mListener. If anything in that block throws, the catch prints the stack trace and the entry stays. I infer that the map is the guard against starting a second install for the same package, probably the check whose else branch does the put. If so, one failed install blocks every later attempt.

Adding another remove inside the catch would also work, but it duplicates the cleanup and misses anything not caught there. A finally block guarantees removal on every path, so the remove moves there and I update the comment describing the entry's lifetime. In the success path, removal still happens after the state 13 callback. A test should make the install body throw and then assert that mInstallMap no longer contains the package, so a retry can start.